Network calls in the study-history screen go through two different API client singletons: some use ApiClient and others use ApiClient2. Formatting helpers come from a class named PriceFormatter, which also formats timestamps and plain numbers and not just prices. Other screens have the same mix. We want this fragment to use the single consolidated cloud API client and the general app utilities class that the rest of the app is moving to. Requests, response parsing, refresh-time display and accuracy display should behave exactly as before. Having one client and one helper place makes the code easier to follow and maintain.

Right now StudyHistoryFragment imports both app.net.ApiClient and app.net.ApiClient2. The video/unit request built with "unitid" and "videosource" = "aly" goes through ApiClient2.getInstance().sendRequest and is parsed with ApiClient2.parseResponse. The paged history load, with "pagesize" set to "10", goes through ApiClient.getInstance().sendRequestAsync and is parsed with ApiClient.parseResponse. The fragment also leans on PriceFormatter for two things that have nothing to do with price. One is the refresh timestamp in finishLoading, via formatCurrentTime with "yyyy-MM-dd HH:mm:ss". The other is the accuracy label passed to holder.progress.startAnimation, via formatDouble.

The problem is drift, not a functional bug. Two client classes do essentially the same job, and the helper class's name misleads. The sibling screens show the same spread: VideoRecordingAct, SyllabusAct, BuyCourseActNew and AddTimePayAct are all being switched to CloudApiClient and AppUtils together. The time helper has even been called under different names in different places: formatCurrentTime here, formatNow in VideoRecordingAct, getCurrentDate in SyllabusAct. AppUtils.formatNow is the single name those screens adopt.

My approach is to swap call sites one for one and keep the method names each site already uses. So sendRequest stays sendRequest, sendRequestAsync stays sendRequestAsync, and parseResponse stays parseResponse, now on CloudApiClient. The alternative is to keep one of the old clients, say ApiClient2, and fold the other into it. That would leave a numbered name in place and would not match the rest of the app. For formatting, formatCurrentTime becomes AppUtils.formatNow and formatDouble becomes AppUtils.formatNumber. I have to check that CloudApiClient exposes both sendRequest and sendRequestAsync with the same threading. The history load calls hideLoading and does its list work from the callback, so a change in which thread the callback runs on would matter. I also need to confirm that formatNumber produces the same text formatDouble did for values like 0 and fractional accuracies. The "0" fallback path for empty accuracy must still render the same way.

The edge cases are on the request side. Both old clients may have signed requests or chosen hosts differently. If the merged client uses one configuration for both, the unit/video request and the history request must still reach the same endpoints. That needs a look in CloudApiClient's setup. The same goes for how parseResponse handles non-200 responses, because the fragment reads errcode and errmsg out of whatever string it returns.

Once the swap is done, the old imports go away here. Whether ApiClient, ApiClient2 and PriceFormatter can be deleted depends on the remaining files moving over as well. A test should pin down three things. The refresh time string keeps the "yyyy-MM-dd HH:mm:ss" shape. The accuracy text for a given double is unchanged. A history page request still sends the same parameters and is parsed into StudyHistory items through the new client.